In the visit detail screen, the case-number verification checks compare the outcome's verification method against bare literals (0). It is hard to see that these mean "not verified." The same sentinel value should be named so both checks read clearly and cannot drift apart.

Right now VisitDetailFragment decides two things from visitOutcome.getCaseNumberVerifiedVia(). One is whether verification is already recorded, which locks the presence checkbox and shows the verified label. That check tests for a value greater than zero. The other is whether an outcome is valid when the client is present, which tests for a value not equal to zero. Both rely on zero meaning "unverified," but nothing in the code says so. That is the same kind of magic number being cleaned up elsewhere: View.GONE in place of 8, Build.VERSION_CODES.HONEYCOMB in place of 11, and a named key for the waypoint coordinates.

I am comparing against an UNVERIFIED constant so both sites share one meaning. I still need to check where UNVERIFIED is defined and that it equals 0, so that behaviour stays the same. I am keeping the ">" versus "!=" difference as it is, because changing it would be a behaviour change. A test should confirm that an outcome with the unverified value is neither locked nor valid when the client is present, and that a positive method is both.